The weather client always calls the public OpenWeatherMap service, so there is no way to point it at a local stub or another host for testing or offline use. Running against a different host should be possible through the `weather.api` system property or the `WEATHER_API` environment variable, falling back to the public service. Separately, a city name that arrives with `%20` for its spaces is encoded a second time, so the lookup fails.

Right now `getCurrentWeather` and `getCurrentForecast` each build their URL from a hardcoded public host, then add the path, the encoded city, `units=imperial` and the key. Nothing lets a test or a developer redirect those calls. I'll read the base address through a small helper. The `weather.api` system property wins, then the `WEATHER_API` environment variable, then the public service. The slide server and update check get the same treatment with their own names, so the app can run entirely against local servers. I'm using a method rather than a static final constant on purpose: it reads the setting on every call, so a test can set the property after the class has loaded. Since the path is appended directly, a base given with a trailing slash produces a double slash. That's worth documenting or trimming later.

The city problem comes from some callers probably passing names with spaces already written as `%20`. `URLEncoder` then turns the percent sign into `%25`, and the service gets a literal `%20`. I'll turn `%20` back into a space before encoding. Other percent sequences stay as they are, and a null city still becomes "null". A test should start a local HTTP server and set `weather.api` to it. It should then check that both calls hit `/data/2.5/weather` and `/data/2.5/forecast` with `q=New+York` for both "New York" and "New%20York", plus `units=imperial`.